When loading more shows in ShowSubFragment fails, either on a request error or an unsuccessful response, the page counter has already moved forward. The next retry then skips the failed page and the user never sees those shows. A failed load should leave the page position where it was.

Right now the load-more path increments `page`, calls `loadShows(labelId, page)`, and pushes the new page to the adapter via `setLabelAndPage`. When the request callback reports failure, either through `error()` or the non-success branch, it only calls `finishLoading(false)`. The counter stays advanced, so the next scroll-triggered load asks for page+1 and the failed page is lost. The adapter also keeps the wrong page.

I'll add a small helper that both failure branches call with the page that was requested. I could decrement before each `finishLoading(false)` call, but a helper keeps the two branches consistent and lets me guard it. It only rolls back when the failed page is above 1, since page 1 is probably the initial load or a refresh and should stay there. It also checks that `page` still equals the failed page, so a late callback doesn't undo a newer request. It resyncs the adapter when the adapter isn't null. A test should fail a page-2 load and check that the next request asks for page 2 again, and that a page-1 failure leaves the counter unchanged.